The event collector in app.reels2 depends on the email, gallery, launch options, login, navigation, navigation3, photo, paywall, processing and reel packages just to route their results. Those screens are not built in this module yet, so the dependencies block it from standing on its own. I want the collector to keep only permission handling working. Any of the other event kinds should fail loudly and visibly, not be silently ignored, and the code should point readers to where the missing kinds are described. That way the gap cannot be mistaken for working behaviour.

Right now `EventCollector` switches on an integer `kind`, casts `value` to a matching type and drives `navigator`. Kind 0 is a `ReelResult`, which either pops the back stack or opens the dashboard. Kind 1 is a `GalleryEvent`, which opens the background-removal editor for the first picked image or pops. Kind 2 is a `ProcessingResult`, which goes up or opens one of two analyzing routes depending on `useV2`. Kind 3 is a `StartupHook`, which covers startup outcomes, with onboarding going to the premium pop-up. Kind 4 is an `EmailResult`, where success either shows the paywall or congrats. Kind 5 is a `NavigationEvent`, which opens a generic route or onboarding at the Launch stage. Kind 6 is `PaywallClosed`, which navigates up. Every other kind, negative ones included, is cast to `PermissionListener`.

The problem is the import list. Those branches pull in routes and result types from feature packages this module cannot depend on yet, because those screens do not exist here. Only the `app.config2` permission types, the flow collector and `SavedStateContext` belong to what the module actually has.

I could leave the kinds 0 to 6 out of the `when` and let them fall into `else`. That is wrong, because `else` casts to `PermissionListener`, so a reel result would fail with a misleading cast error. I could also make them no-ops, but then a missing screen would look like a button that does nothing. Instead I cover the whole range with one `in 0..6` branch that throws `NoWhenBranchMatchedException`. The failure then names the real situation: no branch exists for that kind yet. I add a short comment pointing to where the other screens' kinds are documented, and import the exception explicitly from `kotlin`. There is also an aliased import of `app.nav.NavGraphRoutes` under the name `NavigatorOptionsBlock`. It is unclear why that name is reused, and I still need to check whether anything else in the file relies on it.

On edge cases, the range is inclusive at both ends, so 0 and 6 throw. The `else` branch's own comment says any kind outside 0 to 6, including negatives, ends up there, and that still holds. For kinds 0 to 6 the value is no longer inspected at all. A null or a value of the wrong type throws the same exception as a correct one. That makes the header comment above the `when` stale, since it still lists types for each kind and says a wrong type or null makes the cast throw. I should reword it so it no longer promises per-kind casts for 0 to 6.

Other places also need a look. Callers that currently emit kinds 0 to 6 through this collector will now get an exception, so I need to confirm none of them run in this module. The build files probably still declare the removed feature dependencies, and the documentation the comment points to has to actually exist and list the pending kinds.

A test should check that every kind from 0 to 6 throws `NoWhenBranchMatchedException`, whatever the value is, including null, and that `navigator` is never touched. It should also check that kind 7 and kind -1 with `PermissionGranted` and `PermissionDenied` still reach the permission branch and behave as before. Finally, kind 7 with a non-permission value should still fail on the cast.